The photo screen has several small faults. When location data lacks an address or description, the location callback fails. On a device set to a language that uses a decimal comma, coordinates come out with commas. Once a fix is reported as abroad, a later domestic fix never marks it domestic again. After a quick capture while a search filter is active, the list can be left empty and the filter text stays. The location listener outlives the activity. Permission denials never reach the waiting listener. The download helper leaves its stream and connection open. All of these should be fixed.

In the location callback, `isguonei` is only ever set to false when `getLocationWhere()` returns 0. Nothing sets it back, so one foreign result sticks for the life of the activity. I'll set it true when the value is 1 and leave other values alone. The coordinates go through `new DecimalFormat("#.000000")`, which uses the default locale's symbols. Under a German locale that gives "39,900000", and the "; " separated string built here probably gets parsed back later. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the dot. `getAddrStr()` and `getLocationDescribe()` can return null, and calling `.trim()` on them throws. I'll wrap them in `String.valueOf`, which turns null into the text "null" rather than throwing. That keeps the string shape intact, and the later checks can still treat the fix as incomplete.

The Activity registers its listener with `locationService` but never removes it in onDestroy, so callbacks could reach a dead activity. The service wrapper needs a matching unregister method that calls the client's `unRegisterLocationListener`. onDestroy then calls it after the map view is torn down. For permissions, onRequestPermissionsResult re-runs `gp.grant()` on denial, but `GrantPermission.mListener` is never told. I'll make that field package-visible, call `denied(deniedPermissions)` before re-granting, and update its comment to match. I should probably still check that `mListener` is always set before a request goes out.

After the quick-capture rename, `getlist2` can return null when the current search text filters everything out. Clearing `etsearch` at that point probably makes the search watcher rebuild an unfiltered list. I need to confirm that watcher really refills `names` before `notifyDataSetChanged`. In the HTTP helper, the input stream is never closed and the connection is never disconnected. I'll close the stream after reading and disconnect in a finally block, guarding against a null connection.

Tests should pin down four things. A fix with null address and description must not crash, and the button must stay on "重新尝试定位". The attachment test should run under the "de" qualifier so the comma-locale path is covered. Quick capture should work with "zz" already typed into the search field. A fix with a where value of 1 after one of 0 should make the state domestic again.